The request classes reach the API through wrapper names: a createService method on the client, and ApiCallback as the callback type. They should use Retrofit's own Retrofit.create and retrofit2.Callback directly, like the rest of the networking code, so every request follows one consistent, standard pattern.

In EnquiryRequest the service comes from ApiClientProvider.createClientFor(activity).createService(ApiInterface.class). The Call is enqueued with an anonymous ApiCallback<ApiResponseModel> whose onResponse already takes Call and Response types, though not imported from retrofit2. I want Retrofit's standard create method and Callback interface instead. The override signatures already match Callback, so the bodies of onResponse and the failure handler can stay as they are. I also need explicit imports for retrofit2.Call, Callback and Response. I assume ApiClientProvider hands back a Retrofit instance, which the sibling request classes, all making the same switch, probably confirm.

The same move goes across the other request classes. LoginHistoryRequest still has unclear single-letter names (b, z, a, e) that map to create, enqueue, body and isCanceled. For EnquiryRequest, a test should check that a body with a non-null getResponse reaches the listener. It should also check that a null body or null getResponse never does, and that the code still compiles without the ApiCallback type.